ImageCompressor's compression methods are declared to resolve to a CompressResult, but their bodies hand back a promise object instead of the result inside it. The outer promise therefore ends up holding another promise, which probably either fails to build or gives callers the wrong type. Both the config-driven entry point and compressImageWithParams should resolve directly to the CompressResult, so uploads can use the compressed path and sizes.

Both methods run their work inside a suspending block labelled w, probably a wrapUTSPromise-style wrapper, whose last returned value becomes the resolved value of the UTSPromise<CompressResult> they return. The config-driven method returns this.compressImageWithParams(...) from that block, and compressImageWithParams returns a freshly built UTSPromise<CompressResult> around uni's compressImage callbacks. In both places the block yields a promise rather than a CompressResult, so the wrapper would produce a promise of a promise. I could instead drop the wrapper and return the inner promise directly. But the wrapper also encloses the config parsing, the size checks and the try/catch that logs "❌ 压缩图片异常", so unwrapping means rebuilding that control flow. Wrapping each returned promise in await keeps the structure and makes the block yield the real value. A side effect is that failures while awaiting now reach the catch inside the block as well.

The behaviour of the inner promise stays the same. A compressImage failure still resolves with the original filePath, the same original and compressed size, and a compressionRatio of "0.0", so callers always get a usable path. A test should check that compressImage resolves to a CompressResult whose tempFilePath is a string, and that a forced compression failure resolves with the original path rather than rejecting. The other callers of these methods still need a look to confirm that they await a plain CompressResult.